The image loader's code is hard to read. Local variables in the file-name helper, the network download and the rounded-corner step have names that say nothing about their contents, such as list, str, build, execute and createBitmap. The component lookup also carries a cast that clutters the line. I want these methods to read clearly, with names that say what each value is, so the next person can follow the download and caching flow quickly. Nothing should change at runtime: cache file names, the HTTP handling, logging and the rounding result must all stay exactly as they are.

In SimpleImageLoader, getFileName splits params.imageURL on "/" and, when there are at least two parts, joins the last two with an underscore. Otherwise it returns the whole URL. downloadBitmap builds a request, gets the fast OkHttpClient from the HttpSender component, and runs the call. On success it reads the body stream, decodes it, saves it to the disk cache under getFileName() and returns the bitmap. On failure it logs the response message, closes the response and returns null. The rounding step draws the source bitmap through an SRC_IN paint onto a new ARGB_8888 bitmap when roundPx is non-zero.

The logic works. The trouble is naming. The locals are named after the call that produced them, or after their type: build for the client, execute for the response, createBitmap for the output bitmap, and list and str in the file-name helper. A reader has to trace every assignment to see what each one holds. I will rename them to parts, name, client, response and rounded. I will also drop the explicit HttpSender cast on ComponentRegistry.get. That only compiles if get already returns the requested type, probably through a generic signature, so I will check its declaration before I rely on it.

I am doing only renames. I am not restructuring the try block or the early returns, even though the control flow could be reshaped. Any change there would risk altering which exits close the response or return null, and this task promises no behavior change. The comparisons stay exactly as they are: size >= 2, isSuccessful(), the roundPx check against 0.0d with its null guard, and the message text "getNetImg error msg: ".

A few related spots need the same cleanup. ImageParams takes an int constructor argument it never reads, so I will name it unused. ImageLoadTask keeps loader.diskCache in a local and then calls getClass() on it without ever using the result. That local and the ImageStore import it needed can go. I still need to confirm nothing else in ImageLoadTask uses the import.

Tests should show that behavior is unchanged. getFileName should turn a URL that splits into ["https:", "", "host", "a", "b.png"] into "a_b.png", and a URL with no slash should come back whole. For downloadBitmap, a stubbed unsuccessful response should return null and have its response closed. A successful one should save to the disk cache under the same file name. The rounding step should still produce a bitmap the same size as the input when roundPx is non-zero.